The in-app browser screen still builds its reward-video and coin-reward dialog payloads with the old config model classes, and it still calls the old hashing helper name for its cached-URL key. Other parts of the SDK, such as the ad dispatcher and the reward dialog token code, now use the dialog-info models and the renamed hash helper. The browser screen has to follow the same models and names so that it compiles against the current SDK. The dialogs it starts must also receive the same payload types as those started from the dispatcher.

Today BrowserActivity imports RewardVideoConfig and CoinVideoConfig from the app.sdk.core.module.model.ad package. When a JSON request arrives, it creates one of them, fills it with jsonToObject, and puts it into an Intent extra for the reward or coin dialog. In loadCachedUrl it keys the ListenerRegistry callback on DeviceInfoCollector.md5Hex(url). Elsewhere in the project, AdDispatcher, RewardDialog, RiskController and AdSdkManager have moved to RewardVideoDialogInfo, CoinRewardDialogInfo and DeviceInfoCollector.hashHex. So this file is out of step with the rest of the SDK and probably no longer compiles.

The simplest fix is a straight swap. I switch the imports to the app.ad.sdk.core.model.dialog package and construct the dialog-info types at both JSON parsing sites. I keep the jsonToObject call and the surrounding isEmpty and try flow unchanged, since the new types expose the same method in AdDispatcher. For the URL key I call hashHex in place of md5Hex. I don't add adapters or keep the old types alive, because the dispatcher already passes the new types into the same extras. The receiving dialogs probably cast to the new types, and a leftover old type would fail there.

One thing to check is whether hashHex returns the same digest md5Hex did. The resolved URL is only used as an in-memory listener key, so changing its value should not matter here. I should still confirm that whoever delivers results to ListenerRegistry derives the key with the same helper. A test should pin down that a JSON request produces the right dialog-info object in the Intent with its fields intact.